Many ERP UI tests locate a component in an open internal frame by copying the same loop: walk every frame on MainFrame.deskPanel and search each content pane until a match turns up. The duplication clutters the tests and spreads knowledge of the desktop's structure across them. I want one shared way, taking the component type, for a test to find the first match on the desk.

In most of these tests, including ErpSetPlanDataTest, the lookup is the same four lines. A null variable, a loop over MainFrame.deskPanel.getAllFrames(), and a call to ScriptAccountSet.find(f.getContentPane(), SomeClass.class) made only while the variable is still null. The result is the first match in getAllFrames() order, or null. The loop is a habit, not a need, and it forces every test to import JInternalFrame and quararo.MainFrame. I'll put a helper on ScriptAccountSet, next to find, that takes the class and keeps those exact semantics: same frame order, first match wins, null when nothing matches. That way each call site shrinks to one line and behaves as before.

I could have had each test call find on the desk pane directly. But then the search would no longer be split per frame, and results might differ. Once the call sites change, the unused JInternalFrame and MainFrame imports go, along with the static update import in this file, which probably has no remaining use here. The tests already running on the event thread stay there. The existing assertions on the found tables are enough to show the lookup still returns the right component.